The shared helper layer this quest bot depends on has been reorganised. Task interfaces, item-request records, bank and varp queries, dialog handling, the completion counter and the item-ID and price tables have all moved or been renamed. This bot class still refers to the old helpers, so it no longer builds with the rest of the project, and the quest automation cannot run. It should compile and work against the current helpers with exactly the same behaviour as before: the same quest-stage checks, item purchases, bank withdrawals, dialog handling and completion reporting.

Today the class implements the old task interface and exposes its label through getName. It keeps its shopping list as a list of ItemRequirement entries, each holding an item id, a quantity and a price. It reads the quest progress from varp 62 through BankQueries.getVarpValue2 and branches on that value. Progress below 1 means gathering the items. A value of 3 means combining items and talking to the first NPC, 516 means the second talk, and 1029 means reporting completion and the final talk. The run-energy items and extra supplies come from ItemIds, one purchase price comes from PriceConfig, and completion is recorded through Counter. All of those helpers have been renamed or folded into other classes, so every reference here is now dangling.

The need is purely mechanical. The helper API changed shape, and this class has to follow it. I want a one-to-one mapping, not a redesign. The interface becomes StatusSource, with getLabel in place of getName. The item records become Point3D, which carries the same three integers in the same order. BankQueries' varp, bank-lookup, interface-closing and random helpers move to GameActions. BankActions.openBank becomes openNearestBank, and withdrawItems becomes withdrawUntilInventory. ActionHelper's calls map to DialogHelper: interactWith and interactNearest go to talkTo, and clearNearby goes to handleDialog. Counter's count field and report map to AccountState.count and AccountState.record. The item-id arrays and the price constant come from ConstantTable. The sibling quest classes are being moved to the same names, and TempleTrekTask2 already treats arrayTable15 as the energy-restore set, so I use the same array for the run-energy check here to stay consistent.

The shopping-list processing is the place where a name change could hide a change in meaning. The old call was BankDepositor.deposit, but the list holds items to acquire at a given price, not items to deposit. GrandExchangeFlipper.flipOffers is what the sibling classes now call on their equivalent lists. I need to confirm that it removes entries once they are satisfied. The loop only ends when itemRequests.size() drops below 1, and if the entries never drain, the bot stays in the running state forever.

The ActionHelper calls need the same scrutiny. interactWith took two arguments and interactNearest took a third, a true flag. Both now land on talkTo, so I need to check that DialogHelper provides both overloads and that the two-argument form keeps the old default behaviour. I also need to check that handleDialog with an empty name array still just advances open dialog, as clearNearby did at the end of runTask. The price for item 12625 switches from PriceConfig.itemPrice to ConstantTable.buyPrice, and I should confirm that both hold the same value.

Nothing else in the flow changes. The varp thresholds, the item ids and quantities in buildWithdrawList, the bank-id arrays passed to anyInBank, the withdraw amounts, the sleeps and the NPC id checks for 671, 672 and 673 all stay as they are. The target point stays as well. The other quest classes need the same treatment, and any remaining callers of the removed helpers still need a look across the project.

A test should pin down the following. The class compiles against the new helpers. buildWithdrawList yields the same id, quantity and price triples as before for a bank missing each item. Draining the list turns running off. Each varp stage still routes to the same bank, combine or talk action.